On the place autocomplete screen, the screen reacts only to the first UI event it receives. If an error causes a clear-focus event, a later selection or cancel is silently ignored and the user gets stuck. Every event should be handled for as long as the screen is shown.

Right now the `LaunchedEffect` keyed on `uiEvent` calls `uiEvent.first()`. That suspends until one event arrives, handles it in the `when`, and then the effect is finished. The effect restarts only if a different flow instance is passed in. So an `AutocompletePlaceUiEvent.OnClearFocus` emitted after an error uses up the single handling slot. The branch that ends in `onSelect(it)`, and probably the cancel path too, never runs afterwards.

I'll replace `first()` with `collect` and move the existing `when` inside the lambda. The effect stays keyed on the same flow and is cancelled when the screen leaves composition. I'm not re-keying the effect or creating a new flow per event, because that pushes the problem onto whoever emits. The comment needs updating to match. A test should emit a clear-focus event and then a selection on the same flow, and check that focus is cleared and `onSelect` is still invoked.